The share-screen tests carry setup and leftovers that make them slower and more fragile than they need to be. The code-scan test asks the SDK for the device list just to obtain a device to share, and if that request fails it waits silently until it times out. The reverse-authorisation test reads the latest dialog straight after the push arrives and assumes it is already the prompt. There are also diagnostic messages and a helper left over from debugging. I want these tests short and deterministic, so a failure points at the share flow and not at setup or timing.

Right now shareCodeScanRejectAndAccept logs in and then calls HekrUserAction.getDevices("DEV0001", ...) with an anonymous listener. It stores the first bean in a one-element array, waits until that array is filled, and posts it as a sticky DeviceEvent before launching ShareActivity. That is a full round trip through the fake cloud only to get a DeviceBean. Its getDevicesFail is empty, so any error turns into a waitFor timeout with no useful message. ShareActivity probably only needs the device's devTid and ctrlKey to build the share QR code. I can build a DeviceBean from a JSONObject with just those two fields and take ctrlKey from cloud.device("DEV0001"), which keeps it consistent with what the fake cloud will check. I still need to confirm that the DeviceBean JSON constructor tolerates missing fields and that ShareActivity reads nothing else from the bean. The test already declares throws Exception, so JSONObject.put is fine. Once this is done, the HekrUser and HekrUserAction imports may no longer be used, and I need to check that.

In the reverse-authorisation test, deliver(asks.get(0), "REVERSE_AUTHORIZATION") is followed at once by a cast of ShadowDialog.getLatestDialog() to AlertDialog. If the receiver shows the prompt on a later looper pass, that dialog can be null or some other dialog, and the test fails with a cast error or NPE instead of a real assertion. Waiting until the latest dialog is an AlertDialog removes that race. The same pattern already comes after the negative click, where the test waits for a dialog different from first.

The assertTrue calls pass message(first) and message(second) as failure text. That was a debugging aid, and it gets evaluated even on success. I am dropping it so each assertion reads as just its condition. The private last(List<JSONObject>) helper has no callers, so it goes too.

After these changes the test should still show three things: the QR drawable appears as a BitmapDrawable; the first prompt is showing and names "Second" and "Lamp" without raising an "asked" notification; and accepting the second prompt grants u3 access to DEV0001 while u2 stays without access.